Calling downloadFile a second time for a URL that is already downloading causes trouble. Both downloads keep running, and only the newer one is tracked. When the older one finishes, it clears the tracking entry, so the newer download can no longer be cancelled and may be left orphaned. A very fast download can also finish before it is tracked, which leaves a stale entry behind. A repeated request for the same URL should replace the earlier one: the old transfer is cancelled and reports cancellation, and tracking always points at the download that is actually live.

Right now downloadFile submits the work to the executor and stores the resulting Future in running under request.url. Nothing checks whether an entry for that URL already exists. A second request for the same URL overwrites the map entry while the first transfer keeps going untracked. Both transfers then write to the same target file.

The worse problem is in the finally block. It calls running.remove(request.url) without looking at which Future is stored. When the first, untracked transfer finishes or fails, it deletes the second transfer's entry. After that, whatever cancels by URL, probably a lookup in running, finds nothing. There is also an ordering race. The map assignment happens after submit returns, so a task that fails immediately can run its finally before the put. The put then leaves a dead entry that never gets cleaned up.

My plan is to do the bookkeeping under one lock on running. Inside that lock I remove any existing Future for the URL and cancel it with interruption, submit the new task, and store it. The task's finally block takes the same lock and calls the two-argument remove(request.url, task), so it only clears the entry if that entry is still its own. The new task refers to its own Future through a lateinit local that is assigned inside the synchronized block. This is safe because the finally block has to acquire the same monitor. It therefore cannot run until the outer block has assigned task and put it in the map, and that also removes the stale-entry race. I considered just making running a concurrent map and using putIfAbsent or compute. But the task needs its own Future identity for the conditional remove, and a lock held across submit and put is the simplest way to make that ordering hold.

For the replaced transfer, cancel(true) interrupts its thread. The loop's isInterrupted check then posts onCanceled to the old callback. If the interrupt surfaces as an InterruptedIOException from OkHttp, the catch block treats it as a cancellation as well. Either way the old caller hears onCanceled rather than onFailure, and the new caller gets its own progress and completion callbacks. The download body itself stays the same; it only moves inside the lock scope. Any other code that touches running, such as a cancel method, probably needs a look to make sure it also synchronizes on running. Otherwise it could race with this bookkeeping.

Tests should cover several cases. When downloadFile is called twice for the same URL, the first callback gets onCanceled and the second gets onComplete. After the second transfer finishes, no entry for the URL remains. Cancelling by URL after a replacement stops the newer transfer. A request that fails instantly, for example on a non-successful HTTP response, leaves running empty.